The service task classes each hold their shared AppUtils instance under a different numbered name, such as appHelper2 in the amend-booking task and appHelper3, appHelper4 and appHelper5 in the loaders. These names are inconsistent and say nothing about the field. All of them should use one clear, matching name, so the tasks read alike and are easier to maintain.

In AmendBookingWithDependentTask the AppUtils field is called appHelper2, and the constructor sets it from AppUtils.getInstance on the activity. The numeric suffix means nothing. The sibling tasks use appHelper3, appHelper4 and appHelper5 for the same thing, so a reader can't tell these are one shared helper obtained the same way. I'm renaming the field to appUtils, which matches its type, and making the same rename in AppointmentLoader, ClinicalAlertLoader and DependentLoader. DependentLoader has two constructors and both need updating. I'm leaving the field where it is, in each subclass, rather than moving it into BaseServiceTask. That would be a bigger change, and I haven't checked whether the base class already has something similar.

The field is package-visible, not private, so I still need to search the rest of this class and the package for any remaining reads of appHelper2 or the other old names, and update them too. The behaviour stays the same because only the name changes. A successful compile is the real test, and the existing flow tests should pass unchanged.